The deep-link handler in SplashAdViewHolder holds the URI it opens in a variable named `uri2`, next to `uri`. The name does not say that this is the final destination, which makes the scheme-rewrite step easy to misread. It should be renamed clearly, with no change in behaviour.

The method parses the url into `uri` and copies it into `uri2`. When the scheme equals "sslocal", it reparses `uri2` from the url with the scheme text replaced by "faceuoverseas". It then sets `uri2` as the data of a VIEW intent. `uri2` reads like an accidental duplicate, but it is really the URI the intent points at. Calling it `target` says that directly.

I am only renaming the variable, so the parsing, the scheme check, the replace call and the intent setup stay exactly as they are. The variable is local to this try block, and other code probably does not reference it, so nothing else has to change. Any existing test should still pass unchanged. The useful thing to pin down is the intent's data: the rewritten URI for an "sslocal" url, and the unmodified parsed URI for any other scheme.